On the RGP slit-lamp page, the left-eye (OS) background shows the right-eye (OD) picture, so the two eyes look identical and the left eye is mislabelled. Each eye should show its own background, and the page's views should be set up only once when it loads.

In initViews, both odDrawable and osDrawable are loaded from icon_slitlamp_od_bg. That looks like a copy-paste slip. The fix is to load osDrawable from icon_slitlamp_os_bg, but I need to confirm that resource exists first, or the build breaks. The odDrawable lookup stays as it is.

initData also calls initViews. initViews re-finds the image views on rootView and reads the detail type from getParentFragment().getParentFragment(), and the comment there notes that a null detail type throws. Doing this work a second time in initData is redundant and adds another place for that null failure to hit. My guess is that BaseFragment's view-creation path already calls initViews, so I want initData left empty. Before I remove the call, I still need to check that another call site really exists, because otherwise the views would never be set up. A test should check two things: the OS image view ends up with the OS background while the OD one keeps its own, and initViews runs only once per fragment lifecycle.